The click-listener binding for the area chooser in InputAddressActivity keeps its view in a field whose name is just a long number, so readers cannot tell what it holds. It should have a name that says it is the area text view, with behaviour unchanged.

Right now the binding constructor finds the required view for R.id.choose_area, casts it into target.tvArea, and also stores it in a private field named view2131230804. It then attaches a DebouncingOnClickListener. In unbind, that same field is used to clear the listener and is then nulled. Why the field has a numeric name is unclear, but nothing in it tells a reader that it is the tvArea view. That makes the unbind step harder to check.

I'll rename the field to tvAreaView and update all four uses: the declaration, the assignment in the constructor, and the two statements in unbind. It is private, so nothing outside this class should reference it. I could instead drop the field and clear the listener through target.tvArea. However, unbind nulls several target fields before the listener is cleared, and tvArea is probably among them, so keeping a separate reference is the simpler and more reliable choice. Because only the name changes, any check should confirm that clicks still reach clickEvent and that unbind still detaches the listener.